When a plain-text book is read aloud, the read-along mark that should follow the spoken words on screen does not appear. This is because the text page has no element areas for the mark to use. Listening while reading should show the mark over the current text, as it does for other book formats.

PageContent.getElementAreas currently returns the stored elementAreas list unchanged. For a text-page book, nothing seems to fill that list, so the mark view has no boxes to draw. The engine that lays out the page, TextPageEngine, already knows the current page's lines and character offsets. So I will give it a method that clears the caller's list and refills it with one TextElementArea per character. Each area is measured with the paint and has its top and bottom taken from its line. getElementAreas calls it only when paintContext and its bookReader are set and the engine is a TextPageEngine, so other formats keep their current list. Filling on read, and not caching, keeps the areas tied to the page that is on screen.

If there is no current page, the list should end up empty, not stale. The controller probably also needs the page content: ReaderTextPageView should pass pageCache to setPageContent when a controller is attached. The read-aloud test should assert that markView.areas is not empty while in listen mode.